The bet stake card has no way to be told a bet's currency or its potential returns. For a boosted bet it should show the normal, unboosted returns struck through in the bet's currency, and hide that figure when there is none. That way users see what the boost adds.

Today BetStakeView sets up text1 so it always draws struck through, by OR-ing STRIKE_THRU_TEXT_FLAG into its existing paint flags. It also has formatAmountOrDash, which uses currencyCode. But nothing lets a caller supply the currency or the returns. So the struck-through slot is never filled from a bet's PotentialReturns. I'll add one entry point that takes the PotentialReturns and the ISO currency code. It stores the code in currencyCode so the later formatting uses the same currency. Then it puts the formatted normalReturns into text1.

The edge case is a bet with no boost, where normalReturns is null. In that case text1 gets null text and must be hidden rather than left as an empty struck-through line. The updateVisibility extension handles that. Callers elsewhere, probably the card that binds placed bets, still need a look to make sure they call this on each bind.

A test should check three things: a null normalReturns hides text1, a value shows in the given currency, and formatAmountOrDash uses the new currencyCode afterwards.